The screen for choosing calendar events to delete does not build its view properly when it opens: its layouts get attached straight to the host container instead of being returned for the fragment to own. It should open and show its list normally.

In onCreateView, both inflate calls pass the container as root without an attachToRoot argument, so the default attach applies. Each inflated layout is added to the container at once, and inflate returns the container, not the new layout. The cast to LinearLayout then sees the container. Whatever it holds, listViewLayout is also the container, so adding it to the listLayout FrameLayout tries to give a view a second parent. Even if that passed, the fragment manager would later try to add the returned view to the container itself. The fix is to inflate with attachToRoot false. The container still supplies layout params, but attaching is left to the fragment machinery. I keep the existing addView into listLayout, since that is the one place the list content should live.

While I'm here, showToastMessage should take a non-null String. Probably every caller passes a real message, and ToastUtils.showToast may expect a non-null one, but the call sites still need a look. A test should open the fragment and check two things. Its root view is the select_event_layout LinearLayout, and the list content sits inside listLayout without any parent conflict.